Logging calls go through several differently packaged LogUtil helpers with inconsistent method names (debug, log, event). The short video presenter should use the consolidated logger's error-level call, so logging is uniform and builds against the single shared LogUtil.

Right now the callback in ShortVideoPresenter logs each scan progress call and each result list through LogUtil.debug. Elsewhere the project is moving to one LogUtil under the log package, where debug-style calls become d and the former debug calls in the presenters become e. WeChatJunkPresenter is to follow the same mapping, with debug becoming e. I keep the tags and messages unchanged and swap debug for e in both places, so the mapping from old level to new level matches across presenters rather than being decided call by call. The import of LogUtil in this file still needs a look to make sure it resolves to the consolidated class.

The behaviour around the calls stays the same. The scan log still runs before the null check on dir, so null directories are still logged but never reach onScanProgress. result2 still calls list.toString() before anything else reads the list. The refresh-versus-first-result branching on hasReceivedResult is unchanged. A test should check that progress with a non-null dir reaches the view, that a null dir does not, and that the first result shows the list while later results refresh it. Those checks would confirm that swapping the logger left presenter behaviour as it was.